Prefix checks in the candidate filter go through an unclear helper, `f2.n_2.m`, so a reader cannot tell what the check means without looking it up. The same check appears in many files. Express it as a plain, readable prefix test so the filtering logic reads clearly and consistently everywhere.

In CandidateFilter6, variant 0 accepts a T9PrefixCandidate only when its label equals the key and `f2.n_2.m(fullLabel, key, false)` holds. The comment next to it just names that helper, which tells the reader nothing. Judging by the argument order and the trailing `false` ignore-case flag, the helper is probably a string prefix test. If so, calling `StringsKt.startsWith(fullLabel, key, false)` from kotlin.text keeps the meaning while making it readable. I'll import `kotlin.text.StringsKt` and rewrite the comment to name the real check. I'm not adding a local wrapper, because the stdlib call is already the clearest form.

The same swap belongs in every other caller: the comparators, the segment and pinyin filters, the mapper, the ranking, and the segmenter. The offset overload `f2.n_2.l(str, prefix, i2, false)` maps to `startsWith(str, prefix, i2, false)`. I still need to confirm that `m` and `l` really are case-sensitive startsWith, with the receiver first and the prefix second. A test should pin down that a fullLabel extending the key passes, and that one differing only in case is rejected.